Callbacks and lambdas across the app return the "no value" result through an unclearly named holder, `n4.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every one of them should return the standard Kotlin unit value.

In TypeAndDigitsCallback, each branch of the classId switch does its work and then returns `o_2.a`, imported from `n4`. Case 0 sets TOTP, case 1 sets HOTP, case 2 sets six digits, and the default sets eight. The meaning of `o_2` is unclear. Elsewhere the same value is assigned straight to a `kotlin.Unit` variable, and Room-style tasks implement `Callable<kotlin.Unit>` and return it. So it is probably just the Unit singleton under another name. I am replacing it with `kotlin.Unit` and `Unit.INSTANCE`, which says what is meant.

I am not adding a local constant, because a new name would be one more level of indirection. The switch logic and the viewModel calls stay the same; only the return value and the import change. Some files already import a different `o_2` from `u0` for composers, so those files need a new `kotlin.Unit` import, not a swapped one. I also need to check that nothing else depends on `n4.o_2`. A test should confirm that each classId still calls the right viewModel method and returns `Unit.INSTANCE`.